The binding class for the merchant movie-goods list item exposes its views under names that don't match the view ids in its layout: goodsCountText, goodsDescText, canBackLayout, movieTimeText and so on. Related binding classes for other merchant screens are being moved to id-based names such as tvGoodsCount and llCanBack, and this one should follow, so each field can be traced to its view by id. Each static inflate and bind method also keeps a leftover local read of the shared mapper that nothing uses, and that should go. Behaviour must not change.

Right now MerchantItemMovieGoodsBinding stores ten of its views in public final fields with descriptive names. Six TextViews (goodsCountText, goodsDescText, goodsNameText, movieAddressText, movieDescText, movieTimeText), one MoneyView (goodsPriceView) and one EasyLinearLayout (canBackLayout) don't follow the view-id style. moviePicImage and rootLayout already have the names I want to keep. The constructor takes its views in a fixed order, and its comment says the subclass passes its bindings array in exactly that order. It assigns each argument to the matching field, except moviePicLayout, which it takes but never stores.

The naming mismatch is the main problem. The sibling bindings I'm changing alongside this one, MerchantItemUserMessageBinding, MerchantActivityRechargeBinding and MerchantPopupOrderCouponInfoBinding, are all moving to prefixed, id-derived names: tv for TextViews, ll for linear layouts, et for EditTexts, cl for constraint layouts. For this item that means tvGoodsCount, tvGoodsDes, tvGoodsName, tvGoodsPrice, tvMovieAddress, tvMovieDes, tvMovieTime and llCanBack. The price field keeps a tv prefix even though it's a MoneyView, and the description fields end in Des, not Desc. I'll match those names exactly instead of tidying them, because the point is that a field name maps straight to its id. I'm also renaming the constructor parameters so each parameter and field pair reads the same.

The parameter order must not move at all. Most of these arguments are TextViews, so swapping two of them would still compile but would bind the wrong views, and the subclass depends on the position of each argument. I'm only renaming in place: moviePicImage first, then llCanBack, moviePicLayout, rootLayout, and the TextView and MoneyView group in their current slots. moviePicLayout stays unstored, as it is today.

The second cleanup is the DataBinderMapper mapper = DataBindingUtil.sMapper line in the three-argument inflate, the one-argument inflate, and bind. The local is never read after it's assigned. The comments claim the read makes sure DataBindingUtil is initialized. That is probably moot here, because each of these methods hands off to another inflate overload or to ViewDataBinding.bind, and those likely touch DataBindingUtil on their own. I still need to check the four-argument inflate and the null-component path to be sure nothing relies on that static read happening first. I'll remove the lines and their comments together rather than leave comments describing code that is gone. The user-message binding gets the same removal, which keeps the classes consistent.

Renaming public fields breaks every caller that uses the old names. Adapters or holders that fill in movie-goods items probably read fields like goodsNameText, goodsPriceView and canBackLayout, and all of those need updating in the same change or the module won't compile. I'll search the project for each old identifier. That should also catch any use through data-binding expressions in the layout XML or in a generated implementation subclass. If that subclass assigns fields by name, it has to follow the rename as well.

A compile is the main check for the renames, but it won't catch a wrong view in a slot. A useful test inflates merchant_item_movie_goods, then checks that tvGoodsCount, tvGoodsName, tvMovieTime, llCanBack and the others hold the views with the matching ids and the expected types. It should also check that bind on an inflated root returns a usable binding. That pins down both the field mapping and the unchanged constructor order.